In the pie chart code, the field on each sector that holds its share of the whole pie is called `radius`. It actually stores a value from 0 to 1 that sets the sector's angular span and its percent label, and it has nothing to do with the sector's radius. This misleads anyone reading or extending the chart, especially next to real geometry such as explode distances. The field should be renamed to say what it means. The template expansion helpers also use one-letter parameter names that are hard to follow and should get clear names. Chart output and label text must not change.

Right now `Sector.radius` is set in the share computation. When the total is zero, every sector gets `1.0 / sectors.length`. Otherwise a sector gets `dataValue / total`, and a sector whose value is `Chart.NoValue` gets 0. The angle code then reads the value back and sets the sector's end angle. If it is at least 1, the span is just under a full circle. If it is at most 0, the span is just over zero. Otherwise the span is the value times 2π. The `percent` template key multiplies the same value by 100. In every use it is a fraction of the pie, and its comment in `Sector` wrongly calls it the sector's radius.

The cause is plain naming debt. A reader who sees `sectors[i].radius * 2.0 * Math.PI` would expect a length, not a share. The pie's real radius and explode distances sit nearby, so the name is a trap. I'll rename the field to `fraction` and update its comment to say it is the share of the pie, from 0 to 1. I'm keeping it a stored field rather than computing it on demand from `dataValue` and the total. The zero-total and NoValue rules live in one place, and the later readers depend on those rules, so moving the logic out would risk changing them for no gain.

While I'm in this code, `formatLabel` and `expandTemplate` use `i`, `e`, `s` and `htmlOn`. I'll rename them to `sectorIndex`, `parser`, `sector` and `encoding`. The parameter is passed straight into `TemplateParser`'s constructor, so "encoding" describes its role better than a name that suggests a boolean. These are parameter and local renames, so callers are not affected. `expandTemplate` is package-private, so other classes in the package may call it, but renaming parameters doesn't change its signature.

The field is package-private, so other classes in the same package may read `radius`. I need to search the project for every access to `Sector.radius` and update each one, or the build breaks. The behaviour must stay the same in each place. That includes the zero-total equal split, the NoValue share of 0, the near-full and near-zero span clamps, the default of 2 decimals for `percent`, and the handoff to `extraFields.evaluateToken` with -1 and the sector index.

Since nothing should change in behaviour, tests should pin down the current outputs. The `percent` label for a simple data set should stay as it is, for example two equal values giving 50 with two decimals. An all-zero or all-NoValue set should still give equal shares. A NoValue sector among real values should still show 0 percent. A single sector should still get the near-full span. The `sector` and `label` keys should still resolve to the right index and name.